The worker classes build and inspect StatusMessage objects using bare integers for the status: 1 for a cancel, 2 for success and 3 for an error. Readers cannot tell what a bare number means without remembering the convention, and a mistyped number would compile without complaint. The workers should state each outcome by a readable name, with no change in behaviour.

In ChangeRepositoryWorker the message starts as a StatusMessage with status 2. It is set to 1 when the user answers No or Cancel to the close prompt, when the configuration is still loaded after CloseConfigurationWorker runs, and on both cancelled repository-selection paths. Elsewhere 3 marks an error. ExitWorker and CloseConfigurationWorker check getStatus() against 1 and 3 to decide whether a save failed. The meaning lives only in that convention. I am using named constants on StatusMessage: OK_STATUS, CANCEL_STATUS and ERROR_STATUS. Since callers already pass and read ints, an enum would force the constructor and getStatus signature to change at every call site. Constants keep those signatures and behaviour while making each site readable.

The constants must keep the exact current values: OK is 2, CANCEL is 1, ERROR is 3. Status comparisons also need to move to the names, or the two sides will drift apart. The same replacement is needed in ExportRepositoryWorker, NewConfigurationWorker, OpenConfigurationWorker, ExitWorker, CloseConfigurationWorker, LoadPlugInWorker, and probably other workers and status-bar code that reads getStatus(). Those still need a search for any remaining literal 1, 2 or 3. The `result == 2 || result == 1` check in ChangeRepositoryWorker compares dialog results, not statuses, so it stays as it is. A test should pin the three constant values and check that a cancelled repository change still reports CANCEL_STATUS.